On the CHEOP pain scale screen, rotating the device or otherwise recreating the screen loses the scoring state. The option choices can appear to stay while the total drops back to 0. The six category values should survive recreation so the displayed score keeps matching what the user picked. Without that, the score shown to clinicians is wrong.

The six category fields Cry, FE, VR, Torso, WE and Legs are plain instance ints. They start at zero and change only through the option listeners. onCreate calls CHEOP_Scale_Calculation once before any option is picked, so after recreation the result text is rebuilt from zeros. The radio buttons, though, probably have their checked state restored by the framework. Nothing carries the integers across, so the total and the selections drift apart. Re-deriving the values from the checked buttons is possible, but it would repeat the point mapping that every listener already has. Saving the six ints directly is simpler and keeps that mapping in one place.

I'll override onSaveInstanceState to put each field under its own name. In onCreate I'll read them back when savedInstanceState is non-null, defaulting to 0. The restore has to come before the initial CHEOP_Scale_Calculation call, and that call must still follow the assignment of Result. The comment there needs updating, because the first score is 0 only for a new screen. The other calculator screens get the same treatment. A test should pick several options, recreate the activity, and check that the result text matches the pre-rotation total. It should also check that a fresh open still shows 0.